TipViewHolder does not build against the current project. Its bind takes an untyped item and casts it to a tip, and it uses view names (tvContent, tvNumber, image) that the tip item layout binding no longer has. The holder should bind tips with a typed item and the current view names, and its behaviour should stay as it is.

Right now TipViewHolder extends a raw BaseViewHolder. bind(item: Any?) casts the item with `as Tip?` and refers to tvContent, tvNumber and image on ItemTipBinding. BaseViewHolder is becoming generic over the item and binding types, and the layout's views are now bodyText, titleText and photoView. So the old override and the old field references no longer compile. HomeGridViewHolder needs the same fix. I'll declare the supertype as BaseViewHolder<Tip?, ItemTipBinding> and change bind to take Tip?. The item then keeps its type without a cast, so a wrong element type gets caught when the code compiles instead of failing with a ClassCastException at runtime.

Behaviour stays the same. A null tip clears the body text. The number reads tip_number_format with 0 and 0. The image path ends in "null", and Glide falls back to img_welcome_screen. I'll leave the `binding as ItemTipBinding` cast in for now, since it is harmless, and probably drop it later. Adapters that call bind should be checked to make sure they pass Tip?. A test should pin down the null-tip text and the image fallback.